EnterRoomCallback calls the wait dialog and tip dialog through unclear short names (S0, S1), so it is hard to tell what happens when entering a room succeeds or fails. It should use the DialogX library's readable method names, the same as the other dialog callers.

On error, EnterRoomCallback calls dialog.S0() and then TipDialog.S1 with the throwable's message and WaitDialog.TYPE.ERROR. On success it starts the room through RoomJoiner, then calls dialog.S0(). Going by the sibling callback NoVipInfoCallback, S0 most likely means dismiss and S1 means show, since the matching pair of calls there, WaitDialog.m1 and TipDialog.S1, is being renamed to WaitDialog.dismiss and TipDialog.show. I will use dialog.dismiss() and TipDialog.show(message, WaitDialog.TYPE.ERROR). Nothing else in the callback changes: the order of calls stays the same, the room still launches before the dialog closes, and the builder chain on RoomJoiner keeps its arguments.

The callers have to agree on one set of DialogX names. I still need to check that the dialog field's type really has an instance dismiss(). A build that compiles and a quick manual pass settle it: a failed room entry should close the wait dialog and show the error tip, and a successful one should close it after launching the room.